Polling live chat shouldn't depend on the streamer's token. Reading a room's messages should need only the room, a cursor and the player's name. Then chat works the same whether or not a stream is active, and callers stop passing a value they often leave empty.

Today every chat poll takes a fifth argument. `LiveChatBridge` fills it with `LiveStreamController.get().streamToken()` on each poll. The tests in `LiveChatTest` pass `null` for it and still expect real content back. One test reads the death echo "Dev fell off the train while watching the stream". Another finds the seq of the player's own "hello there" line through `parsePage`. So a read evidently works without the token, and threading it through the poll only couples chat reading to the stream controller for no clear gain. I could keep the parameter and let it be nullable, but that leaves a misleading signature. I would rather drop it from `LiveFeedClient.chat` entirely.

The client signature and its request building have to change, probably without sending the token at all. The bridge call loses its last argument. Each test call site drops its trailing `null`. Any other callers of `chat` also need a look. Tests should still pin that a tokenless poll returns other viewers' death lines and the player's own chat lines with usable seq values for reactions.